The location audio layout binding registers its included audio player layout through a call named `a`, which is unclear and is not the standard data-binding way to declare an include. It should use the standard registration so it reads clearly and matches the other generated binding classes.

Today the static block sizes `IncludedLayouts` at 14. It then registers one include under the view at index 1 with the call `sIncludes.a(1, ...)`. That include puts `layout_audio_player` into slot 9, and the arguments come in this order: the index, the slot array, the layout id array, then the name array. The standard `setIncludes` takes the same data in a different order: index, then names, then slot indices, then layout ids. So swapping the method name alone would pass the arrays in the wrong positions. The arrays have to be reordered as well.

The three arrays must stay parallel, one entry each. Slot 9 and the count of 14 must not move, because the comment ties them to mboundView1 and to the count passed to `mapBindings`.

Several other binding impls make the same switch at the same time. One of them, `FragmentFullScreenVideoBindingImpl`, probably still has a remaining `includedLayouts.a(0, ...)` call that needs a look.

A test should inflate this layout and check two things: that the included audio player binding is created and bound through slot 9, and that the binding can be created without errors.